The binder presenter's upload, import and invite callbacks explicitly cast the presenter's view to BinderView before every call, even though the presenter is already typed on BinderView. The casts clutter the code and hide type errors. Calls should go through the view directly.

In UploadResultCallback, both the completion and error paths lower pendingUploadCount. Then, if the count is at or below zero and the view is non-null, they call dismissLargerFileAlertDialog through an explicit cast, ((BinderView) presenter.mView). The error path also shows the upload error dialog through the same cast. BinderPresenterImpl extends MvpPresenterBase<BinderView, …>, so mView is probably already typed as BinderView through the generic base. That makes the casts redundant, and they would also hide a mismatch if the view type ever changed. I'll drop the casts and call the methods on mView directly.

Behaviour must not change. The null checks, the order of decrement, dismiss and error dialog, and the <= 0 condition all stay as they are. The same cast pattern appears in the sibling callbacks (video, image, upload-file, invite, owner-cap, replace-check) and in BinderPresenterImpl's navigateToMeet calls, so they all get the same cleanup. This compiles only if mView's declared type resolves to BinderView; I still need to check that in the base class. Existing tests should still pass: dismiss fires once the pending count reaches zero, and the error dialog shows on failure.